The app's view lookups are full of explicit casts on findViewById, as in (TextView) convertView.findViewById(...). Android Studio and lint flag these as redundant now that findViewById is generic, and the warnings bury the real ones. They also add noise to every screen setup. Please clean this up across the project: the adapter, the activities and the tests. Keep behaviour exactly the same: same views, same types, same listeners.

In the adapter's getView, after inflating R.layout.item_prod, the code looks up eleven views, including ImageView ivImg, several TextViews, the ImageButton btComprar, two Buttons and two Spinners. Each lookup is cast explicitly. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable the result is assigned to. That makes every cast redundant. The lint warnings come from that, not from any bug.

The fix is to drop the casts and leave everything else as it is. I keep the declared local types because they are what drives the inference. I don't switch to view binding or a ViewHolder here. That would change structure and recycling behaviour, and the request is to keep behaviour the same. The same mechanical edit applies in Autocadastro, Produtos, Novoedit and the ProdutosTest helper lista. One case needs care: where a cast only served to call a method inline, as in ((Button) findViewById(R.id.btSalvar)).setOnClickListener, setOnClickListener lives on View. I can call it directly on the inferred View, and the Button import in Novoedit then goes unused and should be removed. Wherever a cast sits in a return position, like campo returning EditText, the return type drives inference just as well.

Edge cases: a wrong declared type still fails at runtime with a ClassCastException, just as the cast did, so nothing gets weaker. The existing tests, which fetch the ListView and exercise the adapter, should keep passing unchanged. The main thing to confirm is that it compiles and lint no longer reports redundant casts.